The heart-rate summary for a workout gets its max, min and average from calls on `w_2` with one-letter names like `q0`, `s0` and `Y`. Nobody can tell which statistic each call returns without tracing it. Other classes call the same helpers the same way. I want these calls to name the operation they perform, so the code can be reviewed and trusted. The computed values must not change.

Today this listener filters the readings three times, keeping only positive values. It takes one statistic from each filtered list. `q0` gives the maximum and falls back to -1 when null. `s0` gives the minimum with the same fallback. `Y` gives a double that is truncated to int into `sportHeatCount`, even though that name says "count" and not average. With opaque method names, a reader cannot confirm that max goes into `sportMax` and min into `sportMin`. I plan to call the named Kotlin collection functions directly: `maxOrNull`, `minOrNull` and `averageOfInt` on `CollectionsKt`. That keeps the existing casts and null checks. I won't add local wrappers, because the standard names already say what they do.

The same cleanup has to reach the other callers too. That covers the heart-rate callback, the weather packet sender, the ECG task, the body-composition reader, the location callbacks and the Kotlin fragments. In Kotlin code, the plain extension functions read best. `w_2` is still imported in at least one helper, so I won't remove it yet.

For edge cases, an empty positive list should still give -1 for max and min. The average of an empty list is probably NaN, which the int cast probably turns into 0. A test should fix these values for a normal list, a list that is all zeros, and an empty list.